The view holders in our adapters cast every result of `findViewById` explicitly, for example `(TextView)` or `(ImageView)`. Newer SDKs make these casts redundant, and lint flags them. The casts should go across the view holders so the code is cleaner and the warnings stop.

In `SearchJobVH`, the constructor looks up `familyEducationTitle`, `timeAndAddressFamilyEducation`, `familyEducationPrice` and `familyEducationImage` from `itemView` and casts each one to `TextView` or `ImageView`. Those casts are probably left over from before `findViewById` became generic. On current API levels the return type is inferred from the field being assigned, so the casts add only noise. I drop them and keep the same fields and the same ids. I considered switching to view binding instead, but that would change how the whole holder and its layout are wired. It is a much larger move than removing casts.

The cast-free form compiles only if the project's compile SDK provides the generic signature, so the build configuration still needs a check. A wrong id-to-type match still fails at the assignment, just as it did at the cast, which makes no practical difference. The same cleanup applies to the other holders, such as `PartTimeJobVH`, `HomeNewsVH` and `SearchCarVH`, so they stay consistent. A test only needs to confirm that each holder still inflates and binds its views.